AppContextHolder is reached through many different static handles: instance, I, appContext, resources, displayUtil, context, and sometimes bare static calls. This makes call sites inconsistent and hard to follow. Every caller, including the address label span in VipConfirmOrderChangeAddressView, should go through one single accessor.

In VipConfirmOrderChangeAddressView, the label span for the address line gets its text size and corner radius from AppContextHolder.instance.dip2px(11f) and dip2px(4f). Other classes call the same helpers through I, appContext, resources, displayUtil or context, and one Kotlin cell calls AppContextHolder.getDrawable directly. The holder is standardising on a single INSTANCE entry point, which matches how a Kotlin object is exposed to Java. So the old aliases are probably going away or can no longer be trusted to point at the same object.

The change here is only the receiver. It becomes AppContextHolder.INSTANCE.dip2px with the same 11f and 4f arguments. The label text, colours and the String.format layout stay as they are. I could keep an alias for compatibility, but that leaves the inconsistency in place. Every other caller needs the same rewrite, so I still need to check the files not listed here. A compile that finds no leftover references to the old names is the main check. A quick visual check that the label span's size and padding are unchanged would also help.